When a woman opens a one-to-one chat, goes to the 更多 panel and uses 快速搭讪, the greeting card shows her saved greetings: words, voices and photos. She can pick one of each, but tapping the say-hello button does not greet him with everything she picked. He should receive all three, in order: the word as a text message, the voice as a sound message with its duration, and the photo as an image message. They should arrive at once, as one request. This is her main way to start a conversation, so a partial greeting is a real loss.

The quick greeting for women is reached from the chat's more panel through the "快速搭讪" entry. It opens a `ChatGreetWomenDialog` fragment tagged "quickGreet" in the chat fragment's child fragment manager. The dialog has three adapters, `audioAdapter`, `wordAdapter` and `photoAdapter`, filled from her greeting setup, plus a `sayHelloButton`. Her setup rows live in the backend's "chat.greetings" table. Each row is keyed by user id and carries an id, a `messageType` (1 for a voice and 3 for a photo in the rows I use), `messageContent`, `voiceDuration` and `status`. Words are saved through `GreetingSetupTest.saveWord`. The card apparently only turns her picks into messages for some of the three kinds, so the peer does not get everything.

I want each kind handled by the code that sends the greeting, not special-cased in the dialog's UI. The selection in each adapter should feed one request. The result on his side should be a text element for the word, a sound element with the remote url and duration for the voice, and an image element with the photo's url. The order should be word, then voice, then photo. Sending through the ordinary chat input path would be tempting because that code already exists. But that path uploads local files, and these greetings are already hosted urls. Separate sends could also arrive out of order or partly fail, so I keep it as one request. I still need to check how the backend fans that request out into IM messages and whether it keeps the url and duration as they are.

There are preconditions. The card depends on her real-name status. That comes from the "sp_is_real_name" flag in SPUtils, so the test has to set it, or the card probably refuses to open. A pick in only one or two columns should still send just those. A voice row's duration has to reach the sound element and not be dropped. Rows whose status is not approved should probably stay off the card. The test fixtures here only add rows with status 1.

The test in OneToOneChatTest logs in a man and a woman. It saves one word and inserts one voice row and one photo row straight into the greetings table under the store lock. It logs her into IM, opens the chat with him and clicks `R.id.more`, then taps "快速搭讪". Next it waits until the dialog exists and each adapter holds exactly one item. It calls each adapter's item click listener at position 0, then clicks the say-hello button.

Then it logs him into IM and reads his C2C history with her through a small helper, `c2cMessages`. The helper calls `getC2CHistoryMessageList` and reverses the list so the oldest comes first. It renders a text element as its text, a sound element as its path plus a space plus its duration, and an image element as its path. The assertion pins the exact list: the word, the voice url followed by " 6", and the photo url. That checks content, type and order at once. The wait only needs the history to be non-empty, because all three arrive together in one request. If they came one by one, the test could see a partial list, and that is exactly the behaviour I want to rule out.

New imports are needed for SPUtils, the dialog, `GreetingSetupTest`, and `LinkedHashMap`, which serves as the table factory.